The message list screen has several problems. It crashes when the fragment is created without arguments. Its very first request sends only a page size and the cookie, with no page number, no all/single action and no uid, so the first page can differ from what a refresh returns. A pull-to-refresh blanks the list until the reply arrives. Scrolling to load more before any page has loaded successfully crashes. The screen should open safely, show a consistent first page, keep the shown rows during a refresh, and handle load-more gracefully.

Right now the fragment reads isRecommend, uid and cookie straight from getArguments() before calling refresh(). If the fragment is created without a bundle, that is a null dereference. I'll guard the three reads with a null check so the defaults apply: isRecommend stays false, which means "all", and uid and cookie stay null. I still need to check what HttpParams does when put is given a null uid, and what the server does with a cookie header of "auth=null". The initial request in refresh() builds recommendPrams with only pageSize 12 and the cookie header. The later requests in the switch also send page, and they send action as single or all depending on isRecommend. So I'll add page 1, the matching action and uid to the first request, so it asks for the same thing a pull-to-refresh does.

In case 0 the code sets messageModels to a fresh empty list before the request, so the list is empty while the reply is pending. I'd rather build the new list as a copy of the current one. The adapter keeps showing the existing rows, and showData can still hand it a separate list through refresh. This relies on messageModels never being null when case 0 runs, because copying a null list throws. I'll need to confirm where it is first assigned, probably at field declaration.

Case 1 calls pageModel.getCurrent()+1, and pageModel only exists after an earlier successful response. If the first load failed or hasn't returned yet, a load-more crashes. The fix is to ask for page 1 when pageModel is null, since that page hasn't been fetched yet.

Tests should cover these cases: creating the fragment with no arguments without crashing, the first request carrying page, action and uid, rows staying visible during a refresh, and load-more with no pageModel requesting page 1.